The home screen code in the main activity and a few related screens uses placeholder or misleading local names. There are values called temp, tempString and tempStrings, and a dock list called updatedAppsInFolders even though it has nothing to do with folders. The settings screen also has a misspelled "Spipe" field. Names like these make the battery display, the dock handling and the notification badge counting harder to read and easy to misunderstand. I want descriptive names throughout so the code says what each value holds. The launcher's behaviour must stay exactly as it is.

Right now the battery runnable stores the truncated battery level in `temp`. It shows that value with " %" and picks a text colour from four ranges: above 75, above 50 up to 75, above 25 up to 50, and above 0 up to 25. The uninstall path builds a string from the non-empty entries of `appsInDockPackageNames` and strips trailing newlines with a regex. It then writes the result to the `DockPackageNames` file. The dock loader splits each "slot^package" line into `tempStrings` and switches on the slot word. The notification handler splits "text^id" into `message` and keeps the text in `tempString`. It then rewrites that text to "already have it" for a repeated "Post:". Finally it compares it against each of the seven slot package names to raise or lower the badge counts.

None of this is broken, but the names get in the way. `temp` next to battery code reads like a temperature. `updatedAppsInFolders` points a reader at the folder file while the code writes the dock file, which is the most misleading name here. `tempStrings` hides that index 0 is the slot and index 1 is the package. `tempString` hides that it is the notification text that every branch tests.

I could go further, for example by parsing the dock line into a small object or folding the seven near-identical slot blocks into a loop. Both would change the structure and make the review harder to trust. I am keeping this to renames so that every edit can be checked by eye. I choose `batteryPercent`, `updatedDockPackageNames`, `slotAndPackage` and `notification`. Each says what the value holds in the place where a reader first meets it.

All four are locals. Before settling on `notification`, I need to confirm that MainActivity has no field or other variable with that name in scope in that method, so that nothing is shadowed. The reassignment to "already have it" still works on the local. The split regex, the trailing-newline regex, the file name, the thresholds and the colour strings all stay the same. Only the identifiers move. The comments around these blocks already describe the behaviour in terms of notification text and dock slots, so they read better with the new names and do not need rewording.

The same cleanup reaches the sibling files. In MySetupFolders, `list2` becomes `chosenApps`, including its comment and every add, remove, HashSet round-trip and the write loop. The parameter of `setValue` in MyListener becomes `value`. Parameter names are not part of the interface contract, so implementers are unaffected. In MySettingsActivity, I fix the `defaultSpipeUpCardView` typo at its declaration, its `findViewById` call and its click listener. `alert11` becomes `alert`, and the home screen images intent gets a name that matches its target instead of "edit apps in top row". I still need to search each file for any remaining use of the old names and make sure the project compiles.

Since behaviour must not move, the useful tests pin down what users see today. The battery colour should switch at each of the boundaries 75, 50 and 25. After an uninstall, the dock file should hold exactly the remaining non-empty entries with no trailing newline. Each slot word should put the right app into the right dock position. For badges, a first "Post:" should raise the matching count, a repeated post with the same id should leave it alone, and a "Remove:" should lower it and free the id so a later post counts again.